The time-record dialog's task label field is being renamed, so the statistics screen's two code paths that fill in the task name when editing an existing record or showing details for a new one no longer compile. The task name should keep showing in both cases.

This file opens a TimeRecordEditDialog from two places. The first is the edit path, where it reads entity.task. The second is showRecordDetails, which only runs for an active task whose id is not -1L. Both paths write the task's name into the dialog through taskNameView. That field is being renamed to taskTextView as part of a wider naming cleanup; other classes in the project are getting similar renames. Once it is renamed, these references break the build. The fix is to point both call sites at the new name, with no change in behaviour.

I am not adding a compatibility alias or getter on the dialog. The callers already touch the field directly, and other call sites are being updated the same way. The icon handling stays exactly as it is, including the empty image path check and the 80 dp thumbnail. I should still search for other users of the old name. A build, plus a check that both dialogs show the task name, should be enough to confirm it.